On the add quality point screen, several taps do nothing. Saving the form never submits the point, and in a point row neither the delete control nor the address field reacts. So a user can fill in community, point group, line and a point name, but cannot pick the address or send the point. These taps should do what they are meant to do: save submits the form, delete removes the row locally or on the server, and address opens the address chooser for the current community.

Right now `onClick` in `AddQualityPointActivity` compares `v.id` against `R.id.srlCommunity`, `R.id.srlPointGroup`, `R.id.srlLine`, `R.id.mTvAdd` and `R.id.tvSubmit`. The screen is bound through `LineSettingsBinding`, and that binding exposes the save button as `tvSave`, not `tvSubmit`. So the submit branch probably never matches, and `submit()` never runs. `onItemChildClick` has the same kind of mismatch. It checks `R.id.tvDelete` and `R.id.tvAddress`, but the row layout declares its delete and address views under ids named `z9` and `Sc`. The names are unclear, but they are what the rows actually carry.

For the screen itself, I would compare the clicked view with the binding's fields (`mDataBind.srlCommunity`, `mDataBind.srlLine`, `mDataBind.tvSave` and so on) rather than with id constants. The binding names come from the real layout, so a renamed view breaks the build instead of silently dropping a tap. The adapter rows have no binding here, so for them I switch to the ids the row layout really uses. I still need to check that the adapter registers its child click ids with those same ids. I also need to confirm that `tvSave` gets this activity as its click listener.

A Robolectric test should start the form the way the point list does, with no point id. It should check that the default community shows, pick a point group and a line through the choice dialog, and type a row name into the row. Tapping the row's address view must start `ChoosePointAddressActivity` with `key_id` set to the community id. After the chosen address comes back, tapping save should send the point to the backend.